When a supplier's business card and a product's photo are each replaced while offline, and other fields on the same records are edited too, the export to Airtable should leave the new images on the Airtable records. The text edits must reach Airtable as well. Afterwards, the URLs the app stores locally should point to the new files, not the old ones, so the app and Airtable show the same current image.

Today the export first uploads the pending file through uploadPendingCarteVisite or uploadPendingProduitPhoto. It ignores everything the upload call returns except its success flag and reads the URL back with getFournisseurById or getProduitById. It then sends the full field update built by fournisseurToDraft or produitToUpdate, and that update carries the attachment URL. I suspect the read-back gives the record's first attachment, which is still the old one. That old URL then goes out in the field update and probably overwrites the attachment field, undoing the upload. The local carteVisiteUrl or photoUrl stays stale as well. The upload call can hand back the record's attachments with the new file last, so I will take uploadedUrl from it. I keep the read-back only as a fallback.

I also track whether an upload succeeded in an uploaded flag. When it did, I null the attachment URL in the update, because re-sending any URL is redundant and risks replacing the file. A blank result still counts as uploaded, and the existing URL is kept locally. A failed upload returns null and leaves the pending file in place for a retry. In that case the update stays as it is today.

The test should replace both attachments offline alongside a ville and couleur edit, then export. It should check three things. The edited fields land on Airtable. The last remote attachment URL equals the URL stored locally. The stored URLs differ from the pre-edit ones.